The multiple-pictures layout cannot take a new picture list. Once it has measured, a later call to setPicList keeps the old sizes and the old child views, so the new pictures never appear. Its three-picture arrangement is also wrong: the two small squares beside the big one are too tall and stick out below it. A new list should show its own pictures at sizes that fit, and with three pictures the two stacked small ones plus their gap should match the big one's height.

Today onMeasure computes measuredWidth, measuredHeight and the three-picture sizes only while measuredWidth is 0. After that, width changes and later setPicList calls keep the first result. Children are created through addPictures only when getChildCount() is 0. setPicList only stores the list reference, so a list set after the first measure gets neither new sizes nor new children. For three pictures, threeBigSize is 0.6 of the width and threeSmallSize is width minus big minus spacing minus padding*2. In the comment's own example that is a big side of 600 and a small side of 350. Two small squares of 350 with a gap of 10 stand 710 high next to a 600-high big one, so the lower square overflows the view.

I keep the cached measurement, because ignoring later width changes is deliberate. Instead, setPicList resets measuredWidth and measuredHeight to 0 and calls removeAllViews(). The next measure then recomputes the sizes and rebuilds the children through the existing getChildCount() == 0 path. That is simpler than checking inside onMeasure whether the list has changed. The list is still kept by reference, so changing it in place after setting it is not picked up. For the small side I use (threeBigSize - spacing) / 2. That gives 295 in the example, and two squares plus the gap come to 600. Integer division can leave it one pixel short, which is harmless. The comments about caching and child creation need updating to match.

A test should take a view that was first measured with two pictures and hand it a list of three. After the layout settles, it should see three children, and the bottom of the third child should be at or above the bottom of the first.